The shared fragment base class holds an AppConfig instance in a field called userSession. The name suggests per-user login state when the object is really app-wide configuration such as org id and user type, which misleads readers. Rename the field to match what it holds, and update every subclass that uses it.

Today FragmentBase declares a public AppConfig field named userSession and fills it in onCreateView from AppConfig.getInstance(BaseApplication.getInstance()). Subclasses read org id and user type through it: FragmentTeacher, FragmentQymoocCourseGrid, FragmentQyVideo and FragmentQymoocHome use it when building request parameters, and FragmentRegister uses it in initData and in its registration branches. The name suggests a login session, but the type is AppConfig. I rename the field to appConfig so the name matches the type and the accessor. A deprecated alias field is not an option, because two fields would drift apart.

The field is public, so every reference across the project has to change together, including subclasses outside the ones listed. I still need to search the whole project for userSession, including anything that reads the field from outside a fragment. Behaviour stays the same: it is the same singleton, assigned at the same point. The compiler catches any reference I miss, so a clean build is the main check.